Emoji do not show up in comment text or in the emoji panels, because the app never loads the emoji table from its assets at startup. The table should load once when the app starts, so that comments and the emoji panels can render emoji from the start.

App.onCreate sets HttpConfig.interceptor to an HttpJsonParser and calls ImageLoader.init(this). It then loads UserSession and fetches the backend config through AppSessionTracker. Nothing there tells EmojiManager to read assets/emoji. So the emoji table is probably empty when comment text or an emoji panel asks for it. I'm adding EmojiManager.getInstance().loadEmojis(this) right after the image loader init and before the session load. I'm putting it there rather than having each panel load lazily because the table is shared and loading it once up front keeps every consumer consistent.

I still need to check that loadEmojis is cheap enough for the main thread, or that it handles its own threading. I also need to check that calling it once doesn't clash with any screen that already loads the table itself. The EmojiManager import goes next to the other platform imports. A test should start the Application and confirm the emoji table is populated before any comment view renders.